In boss mode, the race scene crashes when the rival list is empty. This happens once the qualifying lap has been won and no rival is left while the boss comes in. A lightning (area) attack or a single-target hit from the kart's side then indexes aiCars[0] and fails. These attacks should simply resolve with no target instead of crashing.

In the hurt-effect handling, effect type 3 picks its single target in boss mode as aiCars[0] when the attacker is the player. Otherwise it picks the player. Further down, the area-hit scoring path in boss mode reads aiCars[0].getMountedGuard().getVisibility() to decide whether to award the message and score, including the extra 5 points in phase 3. Both places assume aiCars has at least one element. After the qualifying lap ends with every rival behind, the array can be empty, and both spots then throw.

I guard each access on aiCars.length > 0 and leave the rest as it is. For the single target, an empty array yields a null target. The next check already treats a missing target as no hit, so nothing further is needed there. For scoring, an empty array skips the boss-mode bonus branch. I update the comment to say aiCars[0] must be present as well as unguarded. The flow test should win the lap early, assert that aiCars is empty, tap a lightning, apply effect 9, and confirm the countdown finishes without a crash.